In the service store adapter, the two fields that track the current selection have swapped-sounding names. The one called selectedPos holds a store id, and the one called selectedPosId holds a list position. Anyone reading convert or getSelectedPos can easily mix them up. Rename both so each name says what it holds, with no change in behavior.

Right now the adapter keeps two selection fields that both start at -1. The long selectedPos stores the id of the chosen store, and convert compares it against item.getId() to pick the selected or unselected check icon. The int selectedPosId stores the list position, which getSelectedPos returns. setSelectedPos(id, pos) writes both and then calls notifyDataSetChanged so the previously checked row clears its mark. The names are backwards relative to their contents, and the doc comment above them exists only to explain that mismatch. That suggests it has already confused readers.

I'll rename the long to selectedStoreId and the int to selectedPosition, and update the comment to match. I'm leaving the public methods getSelectedPos and setSelectedPos unchanged. They are the adapter's external API, and callers elsewhere probably rely on them, so renaming them would spread the change beyond this file for little gain. Types, initial values, the comparison in convert and the full-refresh behavior all stay as they are. This is a pure rename, so the useful check is that existing behavior holds. After setSelectedPos(id, pos), getSelectedPos should return pos, and only the row whose getId() equals id should show ic_menu_selected. Before any selection, getSelectedPos should return -1.